The update screen calls support-library helpers through unclear short names: a class `c` with method `b`, and `FileProvider.a`. These do not read as the documented support-library API, so the code is hard to follow and probably will not resolve against the library the project builds with. It should use the standard, documented calls, with the same behaviour.

Right now `setPermissions` gets the WRITE_EXTERNAL_STORAGE state through `c.b(Activity_update.this, …)` and calls `requestPermissions(PERMISSION, 1)` when the result is not PERMISSION_GRANTED. On SDK N and above, the install path builds the APK URI with `FileProvider.a(...)` using the "com.lorsaria.card.fileprovider" authority, then adds FLAG_GRANT_READ_URI_PERMISSION. The intent is clear, but the names are not. I'll switch to `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile` and keep the arguments exactly as they are, so behaviour stays the same.

I'm using the compat helper instead of the activity's own `checkSelfPermission` because the framework method exists only from API 23. The compat version still gives a sensible answer on older devices. Other files probably use the same short-name pattern and need a look. The manifest provider authority also has to match the string passed here. A test should check two things. On N and above, the install intent carries a content URI under that authority with read permission granted. When the write permission is already granted, the permission request is skipped.